Debug logging in the status bar check and the pager listener builds its messages through verbose explicit StringBuilder chains. They are hard to read and out of step with the rest of the codebase. The messages should be written as plain string concatenation, with the exact same log output.

StatusBarCheckRunnable reads frame.top as the status bar height. It logs that value and the stored value from HomeActivity.getStatusBarHeight, then calls layoutSizes when the two differ. Each log message is built by hand with a new StringBuilder, two appends and toString. The output is just a label plus a number, so the builder adds noise and no benefit. Writing "statusBarHeight " + statusBarHeight produces the same string, because the compiler handles concatenation itself. I keep the tag "bsh", the label text including its trailing space, and the comparison and layoutSizes call exactly as they are.

The same pattern appears in PageChangeListener's onPageScrollStateChanged and onPageSelected, so I clean those up together. Other classes probably use it as well and still need a look. This change does not alter behaviour, so no new test is needed. At most, a check could confirm that the logged messages still read "statusBarHeight 25" style text, and that layoutSizes still runs only when the measured and stored heights differ.